The booking add-on dialog breaks in two ways. When the catalogue of available add-ons comes back with empty (null) entries, those entries go straight into the list the dialog shows. Adding an add-on to a booking, or removing one, works with the server but then fails when the result is handed back to the screen, because that happens on a background worker. The dialog should show only real catalogue entries, reflect additions and removals reliably, and still save the booking's add-on list. A test should cover loading, adding, removing and saving.

In AddOnDialogViewModel, the code that loads all add-ons posts result.data unchanged to _allAddOns, so any null element the server sends reaches the dialog. That holds even though the list is meant to hold AddOnsResponse objects. The remove path runs inside launch(Dispatchers.IO), yet it assigns _addOns.value directly. A LiveData value set off the main thread throws, so the removal never reaches observers. The add path, which sends the add-on with parentItemId set to its own id, has the same direct assignment and probably runs on the same IO dispatcher. Saving calls updateBookingAddOns with the named argument addOns. The repository parameter is being renamed to body, so that call has to follow.

For the catalogue, I apply filterNotNull before posting so the dialog never sees a null row. For add and remove, I keep the existing approach: mutate the same list instance in place. Instead of assigning, I hand it to postValue, which hops to the main thread and notifies observers. I update the comment so it speaks of posting. Reading _addOns.value from the worker returns the last value delivered. Because the change is made on that same instance, the in-place edit still lands even if an earlier post has not been delivered yet. Switching to withContext(Dispatchers.Main) would also work, but postValue matches how _error and _success are already handled here.

A Robolectric test should load booking 40 and check that its add-ons are just "Bikes". It should also check that the catalogue comes back as just "Grill", with the null dropped. It should then add Grill, wait for two entries, and confirm that parent_item_id 8 reached the server. Finally it should remove an add-on and save. Callers that now use setBookingId on the dialogs' view models need to compile against the matching changes elsewhere.